Loading a settings file that is cut off partway or otherwise unreadable fails silently today. The user gets no message, the timer count stays at the number written in the file rather than the number of timers actually read, and adding a timer afterwards misbehaves. Loading any file also leaves the replaced timers' background threads running forever. I want a failed load to show a "読み込みエラー" error, keep only the timers that were fully read with a matching count, and stop the threads of timers that go away. A timer whose sound file cannot be opened must still count down to 0:00.

Right now `setup` reads `panelCount` from the first line of the file before any panel exists. Both the `FileNotFoundException` catch and the general `Exception` catch are empty. A file that breaks halfway through the second timer therefore leaves `panelCount` ahead of the panels actually added, and the user sees nothing. The `BufferedReader` is also only closed on the success path. Separately, the action that loads a file replaces `timePanel` with a fresh list but never stops the old panels' `lThread` and `cThread`, so their waiting threads probably outlive the panels.

In the general catch I will set `panelCount` to `getContentPane().getComponentCount()`, not `timePanel.size()`. A timer that was half-read may already be in `timePanel` without having reached the content pane, so the pane is probably the better measure of what was finished. I will then trim `timePanel` down to that count and stop each removed panel's `lThread`, so the half-built timer leaves no live thread. For `FileNotFoundException`, nothing was added, so I set the count to 0. Both paths show a "読み込みエラー" error dialog. Opening the reader in try-with-resources closes it on every path. In the load action, before the list is replaced, I stop `lThread` and `cThread` on every existing panel.

One edge case needs a look. The first timer in the broken test names a sound file that does not exist. Counting has to reach 0:00 regardless, and whether that already holds depends on how the timer code handles the missing sound, so I still need to check that elsewhere.

The tests should pin down three things. First, after a load replaces the timers, each old panel's `lThread.runner` finishes within a short join. Second, a truncated file shows the "読み込みエラー" dialog, leaves exactly one delete item ("1 : <一>　を削除"), and pressing "タイマーを増やす" yields two panels. Third, that surviving timer, set to two seconds and started with the A key, shows green1 and then green0 in its last digit even though its sound file is missing.